The JDBC driver's metadata class names nearly every method parameter with single letters (a, b, c…). That makes the code hard to read and review, and it makes IDE hints and generated docs useless when someone browses the driver's DatabaseMetaData implementation. I want the parameters renamed to the meaningful names the JDBC interfaces use, such as catalog, schemaPattern, type and iface. Related classes like the connection, result set and result set metadata should get the same treatment. Nothing about how the driver behaves should change. This is purely about readability and consistency with the standard API.

The metadata class implements DatabaseMetaData almost entirely as one-line methods. Most of them return constants or throw unsupported(). The few with real logic are supportsResultSetType, supportsResultSetConcurrency, supportsResultSetHoldability, supportsTransactionIsolationLevel, unwrap and isWrapperFor, and they compare arguments named a and b. For example, supportsResultSetConcurrency returns true only when a is TYPE_FORWARD_ONLY and b is CONCUR_READ_ONLY. Nothing is wrong functionally. But to read that line you have to check the interface to learn which of a and b is the type and which is the concurrency. The stubbed methods like getAttributes, getBestRowIdentifier and getUDTs give no hint of what their three or four String arguments mean.

The fix is to take the parameter names from the JDBC declarations. That gives catalog, schema or schemaPattern, table or tableNamePattern, typeNamePattern, columnNamePattern, scope, nullable and types. The int overloads of the visibility and detection methods take type. supportsConvert takes fromType and toType, supportsTransactionIsolationLevel takes level, and unwrap and isWrapperFor take iface. I follow the interface's own distinction between "schema" and "schemaPattern" so a reader can tell which arguments accept LIKE patterns. For example, getColumnPrivileges takes schema and table, but getPseudoColumns takes schemaPattern and tableNamePattern.

I could invent my own shorter names, or add Javadoc comments above each method while keeping the letters. Either way the code would drift from the standard, and the one-liners would become much longer. Mirroring the interface names needs no explanation and keeps each method on a single line, matching the file's existing compact style.

Java parameter names are not part of a method's signature for overriding or calling, so the rename changes no behavior and no caller. The one thing I check is shadowing: a new name such as type, table or level could hide a field in this class. None of the bodies I rename reads a field, though. They use only their arguments, constants, this, and the unsupported() helper. So even if such a field exists, the bodies still refer to exactly the values they did before. In unwrap, iface.isInstance(this) and iface.cast(this) are the same calls as before under a new name.

The same cleanup belongs in the sibling classes so the driver reads consistently. In the connection, the createStatement and prepareStatement overloads become sql, resultSetType, resultSetConcurrency and resultSetHoldability. Their delegation chain stays intact, with the defaults of TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. In the result set metadata class, every per-column method, including the private def helper, takes column. The base result set getters take their column argument under a clearer name as well. Other driver classes probably carry the same pattern and are worth a pass while I'm here.

Since this is behavior-preserving, the main check is that everything still compiles against the JDBC interfaces and the existing tests still pass. If there is no coverage yet, a small test should pin down the few methods with logic. supportsResultSetType should be true only for TYPE_FORWARD_ONLY. supportsResultSetConcurrency should require both forward-only and read-only. Holdability should accept only CLOSE_CURSORS_AT_COMMIT, and isolation only TRANSACTION_NONE. unwrap should return the instance for a matching interface and throw for any other. Those assertions would catch an accidental argument swap during the rename.